The string helpers that Java callers use (stringResource with a composer, getString, stringResourceFormat) reach the Compose stringResource by casting composable lambdas to plain function types and passing a hard-coded changed-flags value. This relies on how the compiler lowers composables, and it is fragile. The goal is plain, direct forwarding to shared string-lookup code, with the same behaviour for callers.

Right now the file keeps two private composable lambdas, plainString and formattedString. stringResource(id, composer) and getString(id, args, composer) both cast those lambdas, under an unchecked-cast suppression, to function types that take an extra Composer and an Int, then call them with 0 as the changed flags. stringResourceFormat goes through getString. This depends on the exact shape of a lowered composable lambda. If the compiler changes that shape, the cast fails at runtime, and the compiler cannot warn about it. The comment above these helpers also describes that trick.

I plan to send all three entry points to a StringResources helper, which I add in another file. It takes the composer directly: stringResource calls StringResources.stringResource, and both getString and stringResourceFormat call StringResources.format. The lambdas and the casts go away, and the comment becomes a short pointer to StringResources. I keep the public signatures the same because Java call sites depend on them. Someone should still check those call sites, and check how StringResources resolves resources from the composer. Tests should confirm that a plain id returns the localized text and that format arguments, including an empty array, are substituted exactly as before.